The attachment manager's parameter and variable names are misleading. The interface names parameters attachmentId, businessId, success and page. The implementation treats the same slots as an attachment id, a notify URL, a status code, JSON notify arguments, and a remote file id with an archive parent id. Elsewhere it uses cryptic names such as fn, id, pth, fPath, lMapper, aLog and responMap. Callers reading the contract can easily pass the wrong value. I want names that say what each value really is, consistent between the interface and the implementation, with no change in behaviour.

Right now the interface and the implementation disagree about what the parameters mean. uploadAttachment2TranSys is declared with (attachmentId, businessId). The implementation receives (fn, notifyUrl), passes fn to retrieveAttachment as the attach id, and forwards notifyUrl to uploadFile. callBack2ReceiveNotify is declared as (attachmentId, success, fileId), but the implementation's first argument is the remote file id. Its second is a status compared against 3, and its third is a JSON string parsed for attachId and total. getPicFromArchiveInfo calls its third argument page, but it is passed straight through as the archive pid. Someone reading only the interface would wire these calls up wrong.

Inside the class, the two-letter name id runs through queryFileTypeAndGetPic, startDownloadImages, getArchiveInfo and downloadImage. In every one of them it is the file id on the conversion service. It is sent as the fileId request parameter, stored via ArchiveInfo.setFileId, and placed into the restful/image/ and restful/archiveimage/ URLs. So I rename it fileId everywhere. I rename pth in startDownloadImages and the fPath parameter of downloadImage to folderPath, because both hold the directory that images are written into. startDownloadImages also has a local fPath that holds a substring used to build basePath. That one stays as it is, and it lives in a different method, so nothing clashes. The injected LogMapper becomes logMapper, the AppLog local becomes appLog, and responMap becomes responseMap.

I am deliberately not restructuring anything. The goal is readability, so each method keeps the same logic and the same call order. The only small cleanups are two inlined temporaries: the File built in retrieveAttachment now goes straight into att.setFile, and the folder-path method returns sb.toString() directly. Neither changes behaviour.

I need to watch a few scoping details. The anonymous Runnable objects capture parameters, so the renamed attachId in uploadAttachment2TranSys and fileId in startDownloadImages must stay final. startDownloadImages already declares a final local attachId, which is exactly why its id parameter should become fileId and not anything attach-related. downloadImage declares a local imgType that shadows the static field of the same name. I leave that as it is and avoid introducing any new shadowing. Renaming the autowired field from lMapper to logMapper should be harmless if injection is by type, which @Autowired does by default. It is still worth checking whether more than one LogMapper bean exists, since field-name fallback could then matter.

The interface has to change alongside. Its parameter names and javadoc @param tags should become (attachId, notifyUrl), (fileId, status, notifyArgs) and (fileId, attachment, pid). Its other methods should also get names that reflect their real meaning: distPath and attachId for retrieve and delete, and the saveAttachment and queryAttachMentByStatus parameters. The implementations of those last two probably need a look so their names match too. Parameter names do not affect Java call sites, so callers compile unchanged. Still, any caller passing a business id where a notify URL belongs is now obvious and worth reviewing.

Since this is a pure rename, tests should pin behaviour that must not move. getArchiveInfo should still send the same fileId and pid parameters. downloadImage should still build the same image URL and write files named by page index under the attachment's folder, with the innerId subfolder when one is given. callBack2ReceiveNotify with status 3 should still set RECEIVE_SUCCESS and the page count. saveOperLog should still insert an AppLog with operator "filepreview".